When a search is cancelled, for example because the user moves on or the surrounding timeout fires, the search resolver swallows the cancellation in its broad error handlers. It then reports it as a crash, logs it as a failed round, and carries on to later rounds. Cancellation should stop the search immediately and not be reported as an error.

The SearchResolver wraps each stage in a catch of Exception: round 1, round 2, round 3 (AI), and the deferred TV fallback. Each handler calls CrashReporter.report and AppLog.error, then falls through to the next stage. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the coroutine running a round is cancelled, these handlers catch the signal, file a bogus crash report, and let the resolver keep doing network and AI work for a caller that has already gone. The file imports withTimeoutOrNull. A timeout inside a round may throw a cancellation-type exception that one of these handlers catches, but whether that happens depends on where the timeout sits relative to the try blocks, and that still needs a look.

The smallest fix is to rethrow CancellationException at the top of each handler, before anything is reported. I prefer that to narrowing the catch to specific exception types, because the rounds can fail in many ways that should still be logged and survived. Every catch site in the file needs the guard, not just one. A test should cancel the calling job during a round and check that the search stops, that no later round or fallback runs, and that CrashReporter receives nothing.